The Kochava integration hard-codes identity values: an all-zero Rave ID placeholder, an all-zero BFGUDID "unset" marker, and the "BFGUDID" settings key, each typed out as raw strings. The same literals are copied across other tracking integrations, so a typo or a change in one place can quietly diverge from the rest. These values should come from one shared definition that every integration uses.

Right now bfgKochava builds an identity link that substitutes a thirty-two-zero string for an empty Rave ID. In a separate path, it also reads the UDID with bfgSettings.get("BFGUDID") and skips linking when the value equals a forty-zero string. Some of the same literals appear in bfgHasOffers, bfgKontagent and bfgManagerInternal, and the two placeholders differ in length. That makes hand copies easy to get wrong: a dropped zero in one comparison would let the unset UDID through as a real identity, and nothing would catch it. I'm pointing Kochava at bfgRaveInternal.DEFAULT_RAVE_ID, bfgSettings.BFG_SETTING_BFGUDID and bfgConsts.INVALID_BFGUDID. The Rave default sits with the Rave code, the settings key with the settings class, and the invalid UDID with the library-wide constants. I'm not adding a local helper or per-class constants, because that would just move the duplication around. Kochava also needs the bfgConsts import.

The behaviour has to stay exactly the same. The constants must hold the same strings with the same lengths. The null and tracker checks and the use of equals rather than equalsIgnoreCase stay as they are. The other integrations get the same substitutions. A test should check that an empty Rave ID still becomes the thirty-two-zero string in the identity link, and that the forty-zero UDID still suppresses linking.